The splash screen setup code has redundant casts on findViewById results, and it builds plain white with Color.rgb(255, 255, 255). This is lint noise that hides real warnings and makes the code harder to read. The code should be tidied up without any change in behaviour.

In onCreate, the splash activity looks up SplashLayout and videoView with explicit casts to FrameLayout and NewVideoView, then paints the background with Color.rgb(255, 255, 255). The casts are probably redundant. With the generic findViewById signature the return type is inferred from the field it is assigned to, and the mLayout and video fields already carry those types. The rgb call yields the same int as Color.WHITE, so using the named constant changes nothing at runtime and reads more clearly. I still want to confirm that the project's compile SDK provides the generic findViewById. Otherwise dropping the casts would not compile.

I am keeping the cleanup narrow rather than reworking the video setup. The same tidy-up is going on elsewhere: AgreeActivity's black text colors, the Methods paint color, and unused locals there. Behaviour should be identical, so the thing to check is that the splash still shows a white background and plays the video.